On Android 13 and later, the extended index screen registers its receiver for the app's own arm-status broadcast without saying whether it is exported. On apps targeting Android 14 this registration is rejected, so the screen can fail instead of following arm-state changes. It should register the way the plain index screen already does.

In MaIndexExActivity, registerBoradcastReceiver builds an IntentFilter for "ARM_STATUS_CHANGED" and calls the two-argument registerReceiver. That action is not a system action. From API 33 a receiver for such an action has to declare whether it is exported, and an app targeting Android 14 gets an exception if it does not. MaIndexActivity probably already handles this. I'll match it so both index screens behave the same. Since the broadcast comes from inside the app, RECEIVER_NOT_EXPORTED is the right flag. I'll gate it on SDK_INT >= TIRAMISU and keep the two-argument call for older devices, where the RECEIVER_NOT_EXPORTED flag doesn't exist. I'll also add the Build import.

For tests, ArmAndSettingsTest is turning on Robolectric's receiver export-flag validation in setUp and clearing it in tearDown. A test that opens the extended index under that check should register without throwing, and it should still receive ARM_STATUS_CHANGED and update the arm state.